The binding classes in app.ui.binding, such as FrameBinding, extend a project-local DevFragmentBinding and take a custom BindingComponent. They should sit on the standard androidx.databinding DataBindingComponent and the shared app binding base class. Then every layout binding follows one consistent hierarchy and compiles against the real databinding APIs.

Today FrameBinding extends databinding.DevFragmentBinding, and its constructor takes a databinding.BindingComponent, which it forwards to super with zero observable slots. The sibling bindings (CardBinding, ConstraintBinding, ConstraintHolderBinding, GraphBinding) have the same dependency, so they all move together. FrameBinding itself needs only two things. The import and superclass change to app.databinding.BindingUtils, and the constructor parameter becomes androidx.databinding.DataBindingComponent. The frameLayout field, NO_FLAGS and the super call with 0 stay as they are.

The subclass FrameBindingImpl calls this constructor, so its signature has to match. It also needs the R import and an onFieldChange whose parameter order fits BindingUtils, which is now (int, Object, int). I considered keeping a thin adapter over DevFragmentBinding, but that keeps two base types alive, so I am retyping the classes directly. I still need to check that BindingUtils exposes a (DataBindingComponent, View, int) constructor. A compile plus inflating a frame layout binding should confirm that frameLayout is wired correctly.